The video details test for a series only checks that the episodes load into the view model. It never checks that the season pages on screen show them. There are two problems. The test should confirm that the first season's episode rows appear, and that moving to the second season's page shows that season's episodes. Opening a card from home is also flaky when the wanted card sits below the visible part of the home list, because the test only waits and never scrolls. Both matter so the seasons screen is covered reliably.

Right now openFromHome starts home and waits, at most twice, for a card with one of the given titles to appear. If the card is further down the home list, waiting never helps, and the test fails for a reason unrelated to the feature. I'll replace the waits with a helper built on AppScreens.runUntil. On each poll it checks for the card. If the card isn't there, it scrolls home_page_main_recycler down by 400 pixels while canScrollVertically(1) holds. Once the list can't scroll further, it jumps back to position 0, so rows that are still loading near the top get another look. The helper returns false from the scrolling branch, so runUntil keeps polling. Calling it twice keeps the same doubled time budget as before.

For the series, the test already asserts the episode numbers and seasons. After that I'll wait for a first-season row ("The First Edition S01 E01") and check a second one ("Margins S01 E02"). Each check accepts the English or Arabic title. Then I'll set seasons_pager's currentItem to 1 and wait for "Second Printing S02 E01". Setting the page directly instead of simulating a swipe keeps the test independent of gesture timing.

The on-screen checks depend on the seasons binding actually rebinding. Its hasPendingBindings currently always returns false. I'm probably going to track a dirty flag that setVideo, setSeasons and invalidateAll set and executeBindings clears, so pending data is reported and applied. The test then pins down that both season pages render their own episodes.